The coupon list misbehaves when a request fails or when the user switches tabs. If a pull-up load fails, that page is never asked for again, so its coupons are silently skipped. Pulling up before anything has loaded can break the screen. A slow response from a tab the user has already left can overwrite the list for the current tab. A failed "receive coupon" call gives the user no clear message. Pull-up should retry the same page after a failure, stale tab responses should be ignored, and a failed receive should say "领取失败".

Today the pull-up listener calls loadMore(++pageIndex), so the field moves forward before the request is sent. If that request throws or returns a non-zero code, the field still holds the new page, and the next pull asks for the page after it. The page that failed is lost. The listener also goes to loadMore when no adapter exists. The append branch of getMineCouponListUi calls adapter.getCoupons(), so with a null adapter that probably fails. Meanwhile getMineCouponList writes the response into the result field on the background thread before the UI step runs. addState reads that field, so a response for any tab, and even a failed response, lands in shared state.

I want pageIndex to mean "the page last loaded". The listener will request pageIndex + 1, and pageIndex will advance only inside the append branch, after a successful page has been added to the adapter. Refresh still resets the field to 1. When the adapter is null, nothing has been shown, so I will call refresh() instead of trying to append. I could roll the field back in the exception handlers instead, but there are two catch paths plus the non-zero-code path. Advancing it at the single success point is simpler and cannot drift.

For tab switches, I will keep the response in a local variable and compare the status the request was made with against the current state. If they differ, I drop the response. The result field is then set in the UI step, only when the code is 0, so addState never sees a failed or stale payload. One edge needs a check: the early return skips getMineCouponListUi after showProgressDialogUi has run. I need to confirm the request for the newly selected tab dismisses the dialog, so a spinner is not left on screen. The code branch that shows "没有更多数据" is not affected.

For receiving a coupon, both catch blocks will call a new UI-thread method. It dismisses the dialog and shows a "领取失败" toast, in place of the generic exceptionDismissUi. Tests should check four things. After a failed pull-up, the next pull requests the same page. After a successful pull-up, pageIndex goes up by exactly one. A pull with no adapter triggers a refresh. A response whose status differs from the current state leaves the list and the result field untouched.